Typing a quantity that isn't a number into the goods allot operate screen crashes the app on confirm, because the text can't be parsed. It should be refused with the same "please enter … quantity" prompt an empty field gets, and the other operate screens need the same fix.

Right now the confirm check works out `operateCount` as 1 when `operateMode == 2`. In every other mode it calls `Float.parseFloat(operateNum)` directly. The comment above it already admits that non-numeric text throws `NumberFormatException`. Nothing catches it, so a stray character, or a lone "." or "-", takes the screen down. I'll wrap the parse in a try/catch. On failure it shows `"请输入" + operateTitle + "数量"` through `DialogUtil.showSuccessAndNotify` and returns false, matching how the empty case is phrased. I prefer this to pre-validating with a regex because parseFloat's own rules decide what counts as valid, and a hand-written pattern could drift from them.

Mode 2 never parses, so it keeps working. Parsed values of zero or below still fall through to the existing "数量不能小于或等于0" check. The sibling operate activities use the same pattern, so each gets the same catch with its own label variable and dialog helper. A test should check that "abc" returns false with the prompt and no crash, and that "0" still hits the ≤0 message.